When the calendar dialog is reopened on a date picked earlier, it shows that date. Pressing Save without tapping a day still writes back the date set at construction, not the one shown. Save should keep the date the dialog opened on, so reopening and confirming never moves the date.

Right now the setup that runs after onCreateView takes currentDate, shows it with showDate, and passes it to calendarView as both the selected and the current date. It never touches selectedDate. The Save path reads selectedDate, which only changes when a day is tapped. withDate updates currentDate but, as its comment says, leaves selectedDate alone. So a dialog opened via withDate on an earlier date highlights that date, yet Save without a tap returns the construction-time value.

I could set selectedDate inside withDate, but the view-creation setup is where the displayed date is fixed. Assigning selectedDate = date there ties Save to exactly what the user sees, and it also covers the case where withDate is never called. I'll update the withDate comment to match. The test should pick a date far in the past, reopen the day picker, press Save with no tap, and check that the dialog closes and the month field is unchanged.